The preferences helper has two parallel sets of write calls: the plain ones and ones with an unclear "2" suffix, such as putString2 and remove2. Callers, including the start-page cache code, use the suffixed forms, while reads use plain getString. I want every caller on the plain names so the API is consistent and easier to follow.

In this helper, requestStartApp writes the "StartApp" key in three places. On a 204 it clears the key to an empty string. When the fetched version differs from the cached one, it stores the new response as Gson JSON. When the response has no data, it clears the key again. All three writes use putString2, but the same key is read back with getString("StartApp", ""). Mixing suffixed writers with plain readers makes it unclear whether both go to the same store. I'll switch these writes to putString and keep the keys and values exactly as they are, so only the call name changes.

Every other caller needs the same treatment: MsgCounter, SessionManager, AllActivity, DetailPresenter, PlayerActivity, GreenOpenHelper, AppStateManager, the search history code and the test setup. Their putInt2, putBoolean2, remove2 and clear2 calls move to the plain names. I still need to confirm that the plain methods persist the same way the suffixed ones probably did. The StartActivity tests should pin this down: a start picture cached by requestStartApp has to become readable through getString, and a string seeded with putString has to be picked up on the next start.